Cancelling an order that was never transmitted, for example with cancel-all in the depth window, removes it from that pane only. The session still holds it, so a reopened window lists it again. A cancelled unsent order should disappear from the session's orders as well.

In OrderManager.cancel, an order that has not been transmitted is only removed from the local orders list inside the synchronized block. A transmitted one gets an OrderCancelRequest sent through AppContext. The session's order book is never told about the unsent case. That book is probably what a reopened window fills its pane from, so the cancelled order comes back. The simplest fix is to also call remove on AppContext.getInstance().getOrderBook() for that order, right after the local removal.

I keep that call outside the synchronized (this) block so I hold no lock on the manager while touching the shared book. The transmitted branch stays as it is, because the server's confirmation should drive that removal. A test should open a depth window, place a buy from a bid row, and check the book holds one order. It should then run cancel-all with the confirm prompt disabled and assert that both the pane's table and the session's order book are empty.